The day-position window that builds its tables in code has no proper way to be opened. Other day-position windows get a title, stylesheet, icon and owner, respond to hot keys and mouse capture, have their layout saved, and stop listening when closed; this one gets none of that. Its "export all tables to Excel" action and the "show deals" action also do not work as written. I want this window to open and behave like its sibling, to be able to announce on the event bus that it has opened, and to have both menu actions work.

Today the controller builds its content into `mainPane` and exposes it through `getMainPain()`. Nothing in the controller turns that pane into a window. So whoever opens it has to repeat all of the stage setup, and that setup is easy to get partly wrong. The field `allTables` is declared with no initializer, while `allTablePanels` beside it starts as an empty `ArrayList`. If nothing assigns `allTables` before the export menu item runs, the export gets null. The "show deals" handler assigns `dh.getAcc()` to an `AccountHolder`, but the getter probably returns a String, so that line does not type-check.

I want one static entry point on the controller that creates the controller with `SceneHelper.RES_BUNDLE` and builds a `Stage`. It titles the stage with the same `title.dayPositions` key the other day-position window uses. It puts the pane in a `Scene` of the requested width and height, adds `SceneHelper.CSS` and `SceneHelper.LOGO`, applies the resizable flag and owns the stage by the main stage. It then wires hot keys and mouse capturing through `SceneHelper`, registers the controller with `XmlSerializer` for layout saving, sets the close action so the controller stops listening, shows the stage and returns the controller.

The obvious alternative is the `SceneHelper` paths that load FXML and call `addToXmlController(stage, fxmlLoader)`. This controller has no FXML; it builds its UI in code. So I register it directly with a `StageObject` whose loader is null. The chart window is documented in `SceneHelper` as registered the same way, with its stage but without a loader. I still need to check that the serializer's restore path can handle a null loader for this controller. Keeping the setup inside the controller means callers only pass size, resizability, owner and an optional event name.

On edge cases, the event is fired only when it is non-null, and only after `stage.show()`, so listeners that react to it find the window already showing. Initializing `allTables` to an empty list means an export with no tables yet gets an empty collection instead of null. `ExcelExportHelper.exportToExcelFile` probably takes an array or varargs of `TableView`, not a `List`. I convert with `toArray(new TableView[0])`; that is a raw array and gives an unchecked warning, which I accept. Typing `acc` as a String fixes the deals handler, but the predicate that compares it against each `DealHolder` still needs a check to be sure it compares like with like. The `AccountHolder` import may then be unused; I'll see whether anything else in the file still uses it. The existing caller that opens this window should be switched to the new entry point, and I still need to find it.

Tests should pin down several things:
- the window title comes from `title.dayPositions`;
- the controller is queued in `XmlSerializer` with its stage;
- closing the stage removes the controller from the event bus;
- the event bus gets the named event exactly once when an event is given, and nothing when it is null;
- exporting from the context menu before any table exists does not throw;
- the deals lookup for a row returns deals for that row's currency, date and account.